The prenatal-education API implementation and its sibling API interfaces declare their return types as the unclear `b.a.g_2` type. Readers cannot tell what these methods return, and callers cannot use them as ordinary RxJava streams. The signatures should state the real RxJava observable type, consistently across the contract interfaces and the network service.

`PrenatalApiImpl` implements `EducationApi`, and each of its methods simply forwards the params map to `MemberHttpClient.getInstance().getMemberApi()`. Today `getPrenatalList` and `getFetalMusics` return `g_2<BaseResponseBean<...>>`, imported from `b.a`. That name says nothing about what the type is. The same opaque type runs through `EducationApi` and `ApiService`, where the Retrofit annotations also have short, unclear names. I want the return type written as `io.reactivex.Observable` everywhere.

This class cannot change on its own. Its `@Override` signatures have to match `EducationApi`, and its return statements pass through whatever `getMemberApi()` returns. So `EducationApi`, the other contract interfaces and `ApiService` (with its annotations becoming `retrofit2.http` types) all move together. I would keep the behaviour exactly as it is: same generics, same forwarding, no wrapping.

What still needs a look is every caller that subscribes to these results, and that `getMemberApi()` really does return the service type declared with `Observable`. A compile check is the main test. Beyond that, a test could confirm that each method returns the observable from the member API unchanged.